In the scrim-bounds branch of LayoutUpdateCallback.onResult, the local variables are called rectF and rectF2. These names say nothing about what the values hold, which makes the copy into the browser controls scrim hard to follow. The variables should get descriptive names, with behaviour left exactly as it is.

Today onResult declares a RectF called rectF as null at the top. When the result number's intValue() is 0, that variable takes manager.scrimRect. Then browserControlsScrim.bounds is read into rectF2. If rectF is still null, the bounds are emptied; otherwise they are set from rectF. In both cases the method returns. The generic names hide the fact that one value is the scrim source and the other is the destination bounds. The comment above the block already speaks of scrimRect and bounds.

I'm naming them scrimRect and bounds to match the comment and the fields they mirror. This is a pure rename, so the null handling and the equals-0 condition stay as they are. I still need to check that no other branch of onResult uses rectF before I change the declaration at the top. No new tests are needed. Existing behaviour should stay pinned: a zero result copies scrimRect, and any other value or a null scrimRect leaves the bounds empty.